The device-management activity tests (OLT, ONU and screen detail pages, plus the network device list) lean on a NetworkFixture object that lives inside the device.manage test package. It mixes two jobs: seeding backend data (user, project, server, device) and poking at shown dialogs. Every call has to pass `backend` explicitly, and each test repeats the same "add a builder user, sign in, make a project" preamble. This makes the tests noisy, and other screens' tests cannot reuse the helpers cleanly. The tests should read as plain scenarios over shared, package-neutral helpers, with no loss of coverage.

Right now each of these tests builds its world by hand. In OltDevDetailActivityTest the setUpHotel takes a user type (default 2) and then calls addUser("builder", type), signs in, and asks NetworkFixture.project, NetworkFixture.server and NetworkFixture.device for data. Every call passes `backend`. The dialog work goes through the same object: NetworkFixture.choices, NetworkFixture.pick(title, label), NetworkFixture.confirm, dialogWith and idle. The Onu, XiaoWei screen and NetworkDevListFragment tests repeat nearly the same lines.

The root issue is that one fixture, scoped to a single feature package, holds two unrelated concerns. Seeding data needs the backend, so it belongs with BackendTest itself, where `backend` is already in scope and the repeated argument goes away. Reading and driving shown views needs no backend at all. Those helpers should live in a top-level place, lanberix.pims.com.ShownViews, that any test in the app can import. I'd rather split it this way than just move NetworkFixture up a package. Keeping it whole would keep the explicit `backend` parameter and the tangle of data and UI helpers, and the device.manage tests would stay special.

So I'll rely on BackendTest members: contractorWithProject(), which does the add-user-sign-in-add-project preamble and returns the project, plus server(project), device(project, type, sn, model, room?, online=...) and addProject(owner, name). The NetworkDevListFragment test uses `owner` after contractorWithProject, so BackendTest probably has to expose the signed-in contractor as `owner`. I need to make sure that holds.

On the UI side I'll import choices, confirm, dialogWith, later and pickInDialog from ShownViews. I'm renaming idle to later because it reads better inside awaitUntil. pick(title, label) becomes pickInDialog(label). That drops the title, so it presumably picks within whichever choice dialog is showing. In the OLT replace test, the awaitUntil wraps later(500) because the screen polls replace status every 3 s. The new helper must still advance the looper by the given milliseconds, or that loop will spin forever.

The admin test is an edge case. It signs in as admin and creates a project for another owner via addUser("other", 2). That becomes addProject(otherOwner, "Elsewhere") followed by server and device. setUpHotel loses its type parameter because nothing passes a non-default value, and contractorWithProject should yield a type-2 user as before. The OLT test imports row too, so ShownViews needs that as well. Once the other users are switched, NetworkFixture can go. I still need to check the remaining unshown tests for stray references.

The assertions stay the same, so the tests themselves pin the refactor down: the same choice lists, the success dialogs, page.isFinishing, and the backend rows recorded in oltUpgrades and the replace tables. If contractorWithProject built a user of another type, or pickInDialog chose from the wrong list, these existing expectations would fail.